When the GBA proxy callback requests a NAF key, it opens the bundled client certificate asset and never closes that stream. Each request therefore leaves a stream open. The stream should be released after the certificate is parsed, including when parsing or the request fails, so repeated authentications stop accumulating open resources.

Right now the callback hands `AssetLoader.openAsset("clientCert.crt")` straight into `generateCertificate` and keeps no reference to the stream. Nothing can close it. That is true when parsing succeeds and also when `CertificateFactory` or `requestKs_NAF` throws into the existing `catch (Exception)`. Every key request leaks one stream. I'm tidying similar stream handling elsewhere, such as the download task.

My fix is to move the asset open into a try-with-resources header on the try block that already exists, and pass the named stream to `generateCertificate`. A manual close in a finally block would need null checks and nested handling. Try-with-resources keeps the existing catch as the single error path. If `openAsset` itself throws, that catch still handles it. The stream also stays open across the `requestKs_NAF` call, which is harmless because the encoded bytes have already been read by then. A test should confirm the asset stream is closed after a successful request and also after a failing one.